The MainScreenTest case that opens the notification page after the badge shows 3 sometimes fails. Opening the page while the main screen's first sync is still running can leave its list empty. The test should open the page only once that sync has finished, so it passes reliably.

Right now the test waits only for the notification tab's badge to read "3" and then clicks that tab. The badge can update before the main screen's first sync has finished. The notice page loads its list once, at creation. If the page is created while the sync is still running, the list stays empty and never reloads. The test then reads the NoticeFragment's recyclerView and finds nothing. That makes the test timing-dependent, not a check of what the screen shows.

The test itself should wait for the sync to end before it clicks the tab, using waitForSync(main) right after the badge wait. I keep the badge wait because it still checks that the first load carries the server's count, including the newly added notification. I also want the comment to say why the extra wait is needed. Whether the page should reload when a sync finishes is a separate question, and this test change doesn't answer it.